Several UI tests each carry their own private helper that walks a Swing container tree depth-first to find the first component of a given type. The copies differ slightly and drift apart. Tests should instead share one helper for this lookup, so they all find components the same way.

Right now DatViewerTest and MScanListSelectionPanelTest each have a private generic find(Container, Class<T>). iTraqToolsTest has a private table(Container) that does the same job but only for JTable. All three do a depth-first walk over getComponents() and return the first match or null. They differ only in style: some use a ternary chain, one uses explicit ifs, and one is hard-coded to a single type. I'll make one public static generic find on TestAppFrame, since that class already serves as test UI scaffolding in ixvevo.ui. I'll use the explicit-if form from DatViewerTest. It checks type.isInstance(c) first and only recurses into c when c is not itself a match, which gives the same result as the other copies.

Each caller then drops its private copy. DatViewerTest and MScanListSelectionPanelTest statically import find. iTraqToolsTest calls TestAppFrame.find(panel, JTable.class) directly. The files that no longer use Component or Container lose those imports, and TestAppFrame gains them. MScanListSelectionPanelTest keeps its own button helper, because that one matches on the action command and not just the type. The existing tests already cover the helper: the JOptionPane lookup in a dialog and the JTable row count in the isobaric panel.